When the image selector activity is recreated, for example after rotation or process death, the extra picture info passed in is lost. After images are reloaded from the media store, the image grid and the folder list can also show stale content. Both should survive recreation and reflect the reloaded data.

In onSaveInstanceState I currently save photoPath, watermark and allSelectedImages, but not extraPicInfo, so it is gone after a restore. Its declared type is probably not Serializable, so I only put it into the Bundle when an instanceof Serializable check passes. That avoids a cast failure and leaves a non-serializable value simply unsaved. The restore side needs a look to confirm it reads the "extraPicInfo" key.

The image-loading method walks the cursor, fills the lists and closes the cursor. It never tells the views that the data changed. After the load I will look up gvImagesGrid. If it exists and its adapter is a BaseAdapter, I call notifyDataSetChanged. I do the same for folderAdapter when it is non-null. The null and type guards cover a load that finishes before the views or adapters are set up. A test should rotate with a serializable extraPicInfo and confirm it survives, and confirm the grid updates after a reload.